The spokesperson gallery crashes in two situations. If someone taps a picture before the list of spokespeople has finished loading, the app falls over. It also falls over when the load fails and nothing comes back. The same fragility shows up on the contest page's featured picture and on a spokesperson's own page. A tap that arrives too early, or a failed load, should simply do nothing: no crash, and the loading dialog should still close. A working load should behave exactly as it does now.

In this activity, onClick reads spokesList for each of the six picture slots. Slot n checks that the size is greater than n−1 before indexing. The field starts out null, though, and only gets assigned inside doInBackground from WebServices.getSpokesList(). A tap that lands before that assignment calls size() on null. If getSpokesList() itself returns null, probably on a network or parse failure, the field stays null for good. In that case onPostExecute also receives a null result. It dismisses the dialog first and then goes on to work with the result.

My fix is to guard each slot's condition with a null check in front of the existing size check. That way an early or failed load means the tap does nothing, and the slot-n-needs-n-entries rule is unchanged. In onPostExecute I want to return straight after dialog.dismiss() when the result is null. The dialog still closes, and the rest stays the same. An empty list or one longer than six already fills no slot and shows no message, so null should just fall into that same quiet path. I considered initialising spokesList to an empty list instead. But doInBackground assigns whatever the service returns, so a null from the service would still overwrite it. Checking at the point of use covers both timings. I'll also update the comment in doInBackground so it says a null field now means "do nothing".

The same pattern exists elsewhere and needs the same care. On the contest page, the featured-picture click calls spokesList.get(0) with no guard, and that onPostExecute also works with its result without checking it. There, an empty list matters too, because index 0 is read directly. The spokesperson's detail page works with its result's first entry in onPostExecute without a check, so it needs an early return for null or empty. Its auto-rotation wraps at a fixed 5 rather than the number of pictures. I'll make it wrap at advPics.size(), with a floor of 1 to avoid modulo by zero.

Tests should pin down that the gallery still opens the correct spokesperson's page from slot 1 after a normal load. Picture paging on a spokesperson's page should return to the first image right after the last one, not after idle steps. The featured picture should still open entry 0.